The tag-editing view exposes its adapter under the name mReportUserTypeAdapter. That name looks copied from a report-user-type screen and has nothing to do with editing profile tags. It also carries a Hungarian "m" prefix on a public Kotlin property. The popup that reads selections from each tag view uses the same misleading name. Readers of either class have to guess what the adapter holds. The property should have a plain name that says it holds the view's tags, with no change in behaviour.

CommonEditTagView keeps a public val, mReportUserTypeAdapter, holding a TagEditAdapter. It uses that adapter for everything. It attaches it to the flexbox RecyclerView, toggles isSelect in the item click listener and refuses new selections once countSelectedTags() reaches 15 across all sibling views. countSelectedTags() walks the parent's children and reads each sibling's adapter data, and setTags() calls setList() on it. The name suggests report-user types and adds an "m" prefix, which is out of place on a Kotlin property. For a class about editing user tags it is just misleading. I will call it tagAdapter, which is short and says what it holds.

I am renaming rather than hiding the adapter behind accessors such as a "selected tags" getter. The reason is the outside readers. MyEditTagsPopWindow iterates tagView's adapter data in two places, once to count selections and set hasAnySelected, and once to build selectedList and the ids string. countSelectedTags() inside the view does the same to its siblings. Narrowing the API would change those loops. This task is only about naming, so the property stays public and a val, and every read site moves to the new name. The two loops in MyEditTagsPopWindow and the sibling access in countSelectedTags() all need updating, or the build breaks. Other callers of the old name probably don't exist, but a project-wide search should confirm it, including any XML or reflection-based usage.

The behaviour must stay identical. The click listener still rejects a new selection at 15. Deselecting is still always allowed, and changBtnUIInvoke still runs only after an accepted toggle. setTags(null) still leaves the list alone. No new test is strictly needed, since a compile confirms the rename. A check that the 15-tag cap holds across two sibling views, and that the popup collects the right selected list, would confirm nothing shifted.